The strings "flash" and "news" that tell flashes apart from news articles are typed out by hand in many places: the home screen, the flash and news listings, the detail and page fragments, and the list adapters. These spots use them for storage queries, for UI decisions and for analytics. A single typo or a renamed type would quietly break filtering or tracking. The type values should be defined once alongside the News model and used everywhere from there.

In HomeFragment, the literal "flash" and "news" type values go to News.getAll, News.getAllMyFM and News.getAllNotTop to load flashes and news. The analytics code compares news.getType() with "flash" using equalsIgnoreCase to choose between the "/Home Page/Flash" screen name and the News one. The same literals appear in FlashsHomeFragment, NewsHomeFragment, NewsDetailsFragment, NewsPageFragment, DetailsNewsAdapter and HomeNewsAdapter. Nothing ties them together, so a misspelling compiles fine and just yields empty lists or wrong analytics categories. I'm putting TYPE_FLASH and TYPE_NEWS on News, where the type belongs. An enum would be stricter, but getType() returns a String, and the comparisons and storage queries depend on that. Switching now would mean changing the storage and parsing code as well, which is a bigger job than this one.

The values must stay exactly "flash" and "news" so nothing changes at runtime. I am keeping every comparison exactly as it is: equalsIgnoreCase stays case-insensitive and equals stays strict. Normalising case is a separate question. HomeNewsAdapter needs an import for News. DetailsNewsAdapter already refers to News, so it probably has the import, but I should check. The storage layer and the JSON parsing behind News.getAll probably use these strings too, so I should look at them and at any other callers. A small test should check that the constants equal the stored values, and that News.getAll with TYPE_FLASH returns the same items it did before.